The transaction order edit helper no longer builds. It still constructs its price and quantity edit configurations with parameter names that the edit-config model no longer accepts. It also imports the BigDecimal parsing helper from a package path that has moved. Because of this, the order entry screens that rely on these configurations cannot be compiled. The helper should be brought back in line with the current model and parser, and the price and quantity fields should keep behaving as they do today: the same hint text, maximum limits, step units, filters, unit display and IME action.

The helper has three builders, two for price fields and one for quantity. Each returns an EditConfigModel using named arguments. They pass tag, getDynamicUnitText, getDynamicUnitBits, unitText, limitMaxValue, printText, filters and isShownPrintText, and the quantity builder also passes hasDynamicUnitText. The model now names these name, dynamicUnitGetter, dynamicUnitBitsGetter, minValue, maxValue, hintText, textInputFilters and isShowUnit, with dynamicUnitMinEnable in place of hasDynamicUnitText. With named arguments, every stale name is a compile error. The top of the file also imports parseBigDecimal from util, but it now lives on NumberParser under app.util. This looks like part of a wider alignment with renamed APIs. Elsewhere, the user protocol accessors and the TradeTodayOrderReq fields are being renamed in the same spirit.

I keep named arguments and map each old name to its new counterpart one to one. I won't switch to positional arguments or add an adapter layer in this helper. Named arguments are what make the rename reviewable, and a local shim would just preserve vocabulary the model has dropped. The import becomes app.util.NumberParser.parseBigDecimal, so any call sites that use parseBigDecimal unqualified keep working unchanged.

The mapping that needs the most care is unitText to minValue. In the price builders the value passed is unitBits, and in the quantity builder it is "1". From the new name alone it's unclear whether minValue is meant as a lower bound or as the step unit that unitText used to be. I still pass exactly the same values, because changing behaviour is not the goal here. I'll check how EditConfigModel uses minValue before calling this done. If it now means a true minimum, the price fields may need a different value. Similarly, printText becomes hintText and isShownPrintText becomes isShowUnit. If the new flag controls the unit label rather than the hint, the condition carried over (marketCode.isNotEmpty() for price, true for quantity) should still express the intent. That also deserves a look at the model.

Everything else stays as it is. The dynamic unit lambdas still delegate to getDynamicUnit and TradeOrderHelper.getPriceDecimals, with the same logging. The quantity getter still returns "1" when dynamicUnit is blank. Its bits getter still returns 0. The quantity builder keeps isSelectAll = false and requestFocus = true. The second price builder keeps isSelectAll = false. All three keep IME_ACTION_DONE. The listeners and filter lists are untouched.

Named arguments carry one risk. If the model gives a default to a parameter whose old name I miss, the build still passes and the value silently falls back. So I'll compare each builder's argument list against the model's full parameter list, not just fix whatever the compiler flags. Other callers of EditConfigModel and of the old util import probably need the same update, and I'll search for them.

A test should build each configuration and pin down its fields. For price with an empty market code, isShowUnit should be false, and maxValue and hintText should match the inputs. For quantity with a blank dynamic unit, dynamicUnitGetter should return "1" and dynamicUnitMinEnable should be false. With a non-blank unit, the getter should return that unit and the flag should be true. The bits getter for quantity should return 0, and minValue should be "1".